The passport login and bind flows hard-code their request codes (16641, 16642). So do the web view's result codes and intent extra keys, and the test repeats the literals. When a value changes in one place, the scenes, the activity and the tests can silently drift apart. Every participant, tests included, should refer to the same named values owned by the login manager.

Right now the test drives `IGGPassportLoginScene` and `IGGPassportBindingScene` by calling `onActivityResult` with literal 16641 and 16642. Those numbers only match what the scenes pass to `manager.login` because someone copied them by hand. The web view activity does the same with its result codes, 16897, 16898 and 16899, and with the extra keys "KEY_EXCEPTION_CODE" and "IGG_PASSPORT_TOKEN". Meanwhile the test already reads the token with `IGGPassportLoginManager.KEY_TOKEN`, so that manager is the natural owner of these constants.

I'll make the scenes, the activity and the test all use `IGGPassportLoginManager.REQUEST_CODE_LOGIN` and `REQUEST_CODE_BIND`, and the result-code constants. The test then stays correct if the numbers ever change. I'm keeping the existing `RESULT_CODE_SUCEESS` spelling as the name callers use. The scenes' comments should name the constants rather than numbers. In the test, the key point to pin down is that each scene's `onActivityResult` responds to the manager's constant for its own flow: login reports `isHasBound` false, and bind completes with no error and stores the binding under the returned token. I'll also tidy the `isFoeAuditting` and `safety` names in the manager while I'm there.